NotificationCenterItem and the other response models map their JSON keys through the app.core AlternateName annotation, not through the annotation that Gson reads. The wanted outcome is that every model declares its snake_case key mapping through Gson's own annotation. Parsing should follow these declared names directly, with the same key for each field as today.

In NotificationCenterItem, every constructor property carries an app.core AlternateName whose key is the JSON name: "summary" feeds description, "is_seen" feeds isRead as an Int, and "date_time" stays a raw String. These mappings only take effect if some layer understands AlternateName. The fix is to mark the same properties with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I swap the import and each annotation in place, and I leave types and defaults alone. I keep the mapping in one place per field instead of adding custom adapters. This file uses plain annotations without a use-site target. NotificationCenterListResponse and ShiftItemResponseModel use @field:, and I keep each file's existing form, though the use-site target probably deserves a check.

The same swap has to reach every model that imports AlternateName: PerRideStatusMessage, DailyPerformance, BaseRide, RideHistoryInfo and others. I also fix the ShiftItemResponseModel KDoc that names the annotation. A test should parse a sample notification JSON and check that summary lands in description, is_seen lands in isRead, and missing fields keep their defaults.